When several reservation requests hit the same inventory balance at the same moment, some of the locked quantity goes missing. Each request reads the balance's locked and available quantities, adds its own amount and writes the result back, so overlapping requests overwrite one another. The locked quantity then ends up lower than the sum of what was reserved, and the available quantity ends up too high. Concurrent reservations against one balance should each be counted in full. The balance must reflect every accepted reservation, or the same stock can be promised twice.

Right now `createReserveRecord` in `InvReserveCreateApiService` loads the `im_inv_realbalance` row for `supplybillid` with its lock and available fields. It then computes new lock and available quantities from what it read and saves them. Nothing orders these steps across requests. When two threads reserve from the same balance, both can read the same starting lockqty, and whichever saves last wins. That is a classic lost update.

The smallest fix that fits this code is to make `createReserveRecord` `static synchronized`. Then only one request at a time reads, adjusts and writes a balance. A static lock serializes across all plugin instances, which matters because the web API probably creates a new plugin per call. It also serializes reservations on unrelated balances. That is coarse, but acceptable for now. This only covers a single JVM, and a multi-node deployment would still need a database-level lock, which I am not adding here. While in the method, I also handle a missing balance. `loadSingle` can return null for an unknown `supplybillid`, and today that would fail with a NullPointerException. I return null from `createReserveRecord`, and the caller turns that into a failed `ApiResult` with code "010" and a localized "supply bill does not exist" message.

The test fixture needs a clean second balance: id 502 with qty 100, baseqty 100 and no existing lock. Four threads each make ten reservations of 1 qty / 1 baseqty against it, and the test joins every thread. It then reloads the balance and asserts lockqty is 40 and avbbaseqty is 60. Both numbers are exact, so any lost update shows up as a lower lock or a higher available quantity.